Distance-unit handling in the transfer-session details mapper, and in several view models and mappers around it, still relies on the module-local `DistanceUnit2` type. The shared `DistanceUnit` from `com.melbevan.utils` is meant to be the one type for this. Keeping two parallel unit types means the same conversions are duplicated, and the unit values can drift between screens. These call sites should use the shared `DistanceUnit` so that range, reserve and odometer values all come from one definition.

Today `TransferSessionDetailsMapper2.toTransferSessionDetails` takes a `DistanceUnit2`. It converts the estimated distance through `convertRawDistance`, and the discharge session's `rangeReserve` (defaulting to 0.0), using `DistanceUnit2.CONVERTER.convert`. Its `toDistance` extension then wraps values in `Distance` with that unit. `Distance` comes from the transfer-session domain model. Because it is built here with the unit passed in, it probably needs to accept the shared `DistanceUnit`. I need to confirm that.

I'm switching the parameter types and the `CONVERTER` calls to `com.melbevan.utils.DistanceUnit` rather than writing a bridge between the two enums. Other call sites such as `EvBackUpSettingsViewModelImpl`, `TransferSettingsMapper2`, both distance-unit view models and the `FetchUomDistance` and `UomDistanceSuspendLambda` loaders move together. That way the unit flows end to end without translation. A mapping function would keep `DistanceUnit2` alive and leave two sources of truth.

The shared type has to expose everything these call sites use: `CONVERTER`, `DEFAULT`, `ALTERNATE`, `MILES`, `KILOMETERS`, `fromValue`, `fromUom` and `fromUomDistance`. I still need to verify that.

In `DistanceUnitViewModel2`, the `when` branches on `q.ordinal` values 1 and 2. Ordinals may differ in the shared enum, so I'm matching on `MILES` and `KILOMETERS` directly. I need to check that this maps MILES to the feet label and KILOMETERS to the meters label as intended.

Tests should pin a few things:
- reserve and estimated-distance conversion for both units;
- a null `rangeReserve` yields a converted 0.0;
- a null estimate stays null;
- the label chosen for each unit in `DistanceUnitViewModel2`.